The app updater cannot be built or maintained as it stands. Its download code calls the HTTP client and I/O library through unclear names such as `r4.a0_2`, `r4.e_2` and `f5.n_2`, with one-letter methods like `h()`, `o()`, `q()` and `u()`. These do not match the library's published API, so the class fails to compile and nobody can tell what it does. Two app-level lookups, the application instance and the current version code, also do not match how those singletons are exposed. The updater should build against the real libraries and keep its download, cancel and version-check behaviour.

The updater downloads an APK into a fixed file from `getApkFile()`, reports progress in percent, and can cancel the download. Every HTTP and I/O step goes through names I cannot map to anything readable. The call is an `e_2` and the client is an `a0_2` built with `new a0_2.a_2().c()`. The callback is an `f_2` with methods `f` and `c`, and the body is read through `y_2` and `f5.f_2` with calls like `u(sink.e(), 2048)` and `M(source)`. From how they are used, these are OkHttp's client, request, call, callback, response and body types and Okio's source and sink. The project builds against those libraries under their public names, so nothing here resolves.

The fix is to spell each step in the public API and keep the control flow exactly as it is. The client comes from `new OkHttpClient.Builder().build()` and the request from `new Request.Builder().url(target).build()`. The call comes from `httpClient.newCall(request)` and starts with `enqueue`. The two callback methods become `onFailure` and `onResponse`. `response.a()` maps to `body()`, `G()` to `isSuccessful()`, `h()` to `contentLength()` and `t()` to `source()`. The sink becomes `Okio.buffer(Okio.sink(file))`, and the chunked read becomes `source.read(sink.getBuffer(), 2048)`. I could wrap the transfer in a helper or switch to a different download API, but that would change behaviour in a class that already works. A one-to-one mapping is easier to review.

Some details need care. `onResponse` in the real `Callback` declares `IOException`, so the narrower `FileNotFoundException` throws clause becomes `IOException`; this matters because `source.read`, `writeAll`, `flush` and `close` can throw `IOException`. In `cancelDownload`, `call.h()` maps to `isCanceled()`. The guard before starting a download uses `o()`, which maps to `isExecuted()`. I need to keep that mapping straight, because swapping the two would either block every download or allow two at once. The loop still stops when `read` returns -1, and the trailing `writeAll(source)`, `flush()` and `close()` stay in the same order.

Two app-level calls also fail. `App.Companion.instance()` does not match how the application singleton is exposed to Java; it is probably a Kotlin companion property, so the accessor is `App.Companion.getInstance()`. `AppConfig.Companion.getVersionCode()` probably fails because `AppConfig` is a Kotlin `object`, which Java reaches through `INSTANCE`. I still need to check both declarations. The comparison in `checkUpdate` stays as it is, so only a strictly higher `newCode` continues to the dialog.

Other parts of the same build need attention too. `DialogUtils`, which this class imports, refers to `MerchantRegisterActivity` and `PrivacyView`, which cannot be resolved yet; those references get parked with PENDING comments rather than deleted. `AppContext` gains a plain `get()` accessor alongside the existing ones. Neither affects the logic here, but the class will not build until they do.

A test should run a download against a local mock HTTP server. It should check that the APK file holds exactly the served bytes, that progress is reported, and that `onComplete` fires with success. An unreachable URL should produce `onComplete(false, message)` on the main handler. A second start while a call has already executed should return early, and `cancelDownload` should cancel and clear the call. For `checkUpdate`, a version code equal to the installed one must return without showing anything.